Confirmation and message dialogs across the install4j UI, such as the "quit the integration wizard?" prompt, pass the message type to `chooseOption` and `showMessage` as bare integers like 3 and 0. Readers cannot tell which dialog style is meant. The calls should state the intended message type by name, and behavior must stay exactly the same.

In `WizardPage.onCancel`, the quit confirmation calls `Install4JUiSetup.chooseOption` and passes the literal 3 as its last argument. That argument is the JOptionPane message type, and 3 is the value of `JOptionPane.QUESTION_MESSAGE`. The same literal shows up in the other confirmation prompts, for discarding modifications, changing the launcher type and saving the project. `ProjectFrame`'s save-error `showMessage` passes 0, which is `ERROR_MESSAGE`. None of this is a bug, but the intent is hidden. I'll use the named `JOptionPane` constants and add the `javax.swing.JOptionPane` import wherever it is missing. I'm not introducing a local enum or wrapper, because the API already takes these int values and the Swing names are what readers expect.

The values are identical, so the dialog style, the YES/NO handling and the macOS pause path all stay as they are. One thing still needs a look: `LocalizedFileDialog` and `PropertyEditorDialog` pass `ConfirmOptions.NO` twice. I'll leave that logic alone here so this stays a no-op refactor. No new test is needed beyond confirming that it compiles and that the existing confirmation tests still pass.